The test helpers that check a user's state on the server use the app's own user API to look it up. That mixes the code under test into the verification. Each test file also keeps its own login and startup steps. The goal is for these tests to read server state directly, independent of the app's API layer, and to share common setup.

Right now `userInfo(id)` in UsersJobTest calls `API_User.fetchUserInfo` with a callback. The callback stores `json.optJSONObject("user")` into a one-element array. The helper then spins `AppLaunch.runUntil` for up to 5000 ms until that slot is non-null. The lookup therefore goes through the app's own networking and caching code, which is part of what's being tested. It also needs a wait loop. If the callback returns no "user" object, the wait just times out and the failure doesn't point at the cause.

I'll have it ask the server directly with `AppLaunch.api("h/user/info?userid=" + id).getJSONObject("user")`. With this, a missing "user" key throws at once instead of timing out. The sibling tests are being moved the same way: LoginJobTest to `AppLaunch.startMain`/`logIn`, and UserMgrTest to `SettingSteps.login`. With `userInfo` no longer calling `API_User`, this file's `API_User` import is no longer needed. `fansOf` and other callers should probably still be checked to confirm they only need the returned JSON.